On the My Inquiries list, loading more results can crash when the server sends a page whose list is null instead of empty. The first load goes through setList, but the append path and the "no more results" check both dereference the list. A null list should behave like an empty page and show the no-more-results toast. Separately, every 20-second timer started for a prescription-confirmation event leaves a thread behind that should be released once the post has fired.

In the success handler, nextr == 1 routes to setList and anything else to addData with myInquiriesListBean.getList(). Then page is bumped and getList().size() == 0 decides whether to show the load-no-more toast. If the backend omits the list on a later page, addData receives null. Whatever addData does with it, the size check after it dereferences null and crashes. I'll only call addData when the list is non-null. I'll make the toast condition treat null the same as empty. The nextr == 1 branch keeps passing the value straight to setList, and page still advances unconditionally. Neither is part of this fix.

For ORDER_CONFIRM_CONSULTATION_PRESCRIPTION, the handler does new Timer().schedule(task, 20 * 1000L) and never cancels the Timer, so each event leaves a background thread alive after its one-shot task. I'll keep the Timer in a final local and call timer.cancel() from inside run(), after the EventBus post. Cancelling from within the task is allowed and ends the thread once the task finishes. Cancelling in onDestroy would need a field and would also drop the post, which changes behaviour. That is not what I'm after. The task still fires even if the fragment is gone, and two events still schedule two posts. I'll update the comment so it says the timer is now cancelled after running.

Tests should cover nextr > 1 with a null list: no crash, addData not called, toast shown, page incremented. An empty list should still toast.